The page DAO resolves its SQL text and cursor column names through two different string decoders: some calls go through `app.common.text.codec.bytes.ByteStringDecoder.decode`, others through `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0`. Often both appear in the same method. Other modules have their own decoder copies in yet more packages. We want every caller in the project, this DAO included, to use one shared decoder so there is a single implementation to maintain. Every query and column lookup should keep returning exactly the strings it does now.

Right now `PageDao_Impl` builds its statements and reads its cursors using decoded strings, and it reaches them through two unrelated entry points. Both take an empty byte array and an integer index. They are the fully qualified `app.common.text.codec.bytes.ByteStringDecoder.decode` and `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0`, whose naming is unclear. The mix has no visible pattern. In `loadAll`, the id and path columns use one decoder and the createdAt and updatedAt columns use the other. `observeAll` mixes them the same way, `observeByPath` mixes them differently, and the two statement overrides of `oo0oo0oO` in the constructor use one decoder each. Anyone reading or changing this class has to know about two decoders and trust that they agree.

The need comes from duplication across the codebase, not from a bug in this file. The other modules show the same thing. There is a `ByteStringDecoder` under `app.codec.text`, another under `app.core.text`, others under `app.settings`, `app.guard.strings`, `com.textcodec`, and so on. All of them are being pointed at `text.decode.StringDecoder`. This DAO needs to follow, or it will keep depending on classes that are on their way out.

In Java there is no import aliasing. I could keep the old fully qualified names and redirect those classes internally, but that leaves two names for one thing. Instead I'll import `text.decode.StringDecoder` once and call `StringDecoder.decode` directly at every site. This also drops the long fully qualified names, which makes the method bodies easier to read. The Kotlin files take a different route and use `import ... as ByteStringDecoder` or `as oOO0o00O` so their call sites barely change. That suits Kotlin, but it isn't available here, and the direct name is clearer anyway.

I'll keep the argument lists exactly as they are: the same empty byte arrays and the same index values, such as 170 in the first statement, 149 and 42 in the delete statement, and 165, 138 and 143 for the queries. The bare calls whose results are thrown away also stay in place, for example the ones with 149, 123, 40 and 63. I'm only changing which decoder is invoked, not how often it runs or in what order. The call in `observeByPath` for the content column spreads its arguments over two lines, and it only needs the receiver swapped. The parameter count passed to `o00O0o00_2.o0oo00OO`, 0 or 1, and the `query.oO0000oO(1, path)` binding stay as they are.

The real risk is meaning rather than syntax. If the two old entry points did not map a given index to the same string that `StringDecoder.decode` returns, a column lookup through `oo0oo0oO.oOOOoo0` would fail, or a query would change. That needs checking against the shared decoder's implementation before I rely on it. Other files in this DAO, and elsewhere, that still import either old class also need a look so nothing is left half-migrated.

A test should run each DAO method against an in-memory database: `observeAll`, `loadAll`, `observeByPath` and the delete statement. It should assert that every column index resolves, that rows come back with the expected id, path, content and timestamps, and that filtering by path still works. A smaller unit check should pin that `StringDecoder.decode` returns the same strings as the previous entry points did for each index this class uses.